The travel-topics tests cover the topics grid, a topic's notes, and opening a writer's notes from their avatar. They do not cover the topic picker screen, where a user chooses a topic to post under. We want a test showing that a signed-in user sees the topics they have joined in one list and other topics in a separate list. Picking a joined topic should return it to the caller with its link id. Without this, a regression in the picker's lists or in its returned result would go unnoticed.

The existing test class logs in through Notes.login against the stub BackendServer. It builds activities with Robolectric, waits with Screens.settle, and finds rows with the Notes helpers. The picker is TopicTravelSelectActivity. It has two RecyclerViews, joined_travel_list and more_travel_list, and seems to be opened for a result, because a choice has to get back to the screen that asked for it. So the assertions belong on the activity's result code and result intent, not on a screen it starts.

I add one test. It logs in as 13800000003 and builds the picker directly. I don't reach it from a posting screen, since only the picker's own behaviour matters here. After settling, I check that "远川古镇文化研学" is missing from the joined list but present in the more list, which shows the two lists are split by membership. Then I click the joined row "松陵古巷夜游". I use Robolectric's shadowOf to assert that the result code is RESULT_OK and that the result intent's linkId extra is "a5". That requires a static import of shadowOf and an import of TopicTravelSelectActivity. I also extend the class comment to mention the picker.

The stub data has to contain this user's joined topics with those titles, and link id a5 for the chosen one. That probably needs a look, or an addition to the stub server's fixtures. Notes.rowWith returns null when no row matches, so the absence check depends on the list having finished loading. That is why the settle comes before any lookup. Clicking a joined row should finish the activity with its result, and the test pins down exactly which extra name carries the id.